Copying or moving clips from the history operate screen freezes the UI: the name-conflict check for each clip and the copy/move itself read and write the store on the main thread. With many or large clips this can stall the screen for a long time. The store work should run in the background. The conflict dialog, loading view and success or failure toast must still appear on the main thread at the same points as today.

In `handleOperateItems` I walk the view model's `clipList` and call `isNameConflict` for each clip. When there is a conflict I ask the user once, and that answer applies to every later conflict. After the loop I call `doClipOperate`, hide the loading view and post a toast. All of this runs on whatever dispatcher the caller uses, which is probably the main one from a lifecycle scope. So the store access blocks the UI.

I can't move the whole function to `Dispatchers.IO` the way the rename action launches its update, because this function also shows the conflict dialog, hides the loading view and calls `getString`. Those must stay on the main thread. Instead I wrap only the two store calls, `isNameConflict` and `doClipOperate`, in `withContext(Dispatchers.IO)`. I also need to check that `Dispatchers` is imported in this file. Inside those lambdas `this` is the coroutine scope, so the fragment has to be referenced as `this@handleOperateItems`. `withContext` suspends until the work finishes, so the order stays the same. Every clip is still checked before `doClipOperate` runs. The loading view still hides only after the operation completes. An exception from `doClipOperate` still reaches the caller's error path.

The toast posting moves from `DelayedTask.post` to `DelayedRunnable(..., 0L, 1, 0L, 1).schedule()`. The failure toast in `HandleOperateErrorHandler` needs the same change. A test should pin down three things: both store calls run off the main thread, the loading view hides and the toast fires only after `doClipOperate` returns, and the conflict prompt appears at most once.